The muxer tests need to check that the M2TS-to-TS path and the M2TS output path carry every elementary stream through unchanged, comparing an M2TS input (192-byte packets) against the TS or M2TS output. The shared stream helper splits each PID into separate PES packets, but callers only ever join them again. It also breaks when a PID's first packet does not start a PES. The wanted outcome is one easy comparison of each PID's payload bytes across inputs and outputs. The M2TS sample stream's video PES should also carry a real length.

Today readPes walks a stream of size-byte packets, starting at offset size - 188 so that a 192-byte M2TS arrival header is skipped. It works out where the payload begins from the adaptation control bits and skips PIDs below 0x1011 and packets without a payload. It opens a new ByteArrayOutputStream each time the payload_unit_start bit is set and appends later payloads to the last one. At the end it copies everything into a LinkedHashMap of byte-array lists. The only visible caller, the TsPesMuxer test, immediately joins that list with TestStreams.join. So the per-PES split is work nobody uses. It is also fragile: if the first packet seen for a PID lacks the start bit, pesMap.get returns null and the helper throws instead of reporting a mismatch.

The new M2TS tests want something simpler. For each PID from 0x1011 up, they need the concatenated payload bytes, so the input at 192 bytes and the output at 188 bytes can be compared key set against key set and bytes against bytes. I am replacing readPes with payloads. It appends every qualifying packet's payload into one ByteArrayOutputStream per PID via computeIfAbsent and returns the streams directly. I use a TreeMap so iteration runs in PID order, which gives stable ordering when a test loops over keys or a failure prints the map. Comparing joined bytes loses PES boundaries. But the PES headers, including their length fields, sit inside those bytes, so a wrongly split or merged PES still shows up as a byte difference. The filtering, the payload-offset calculation for control value 3, and the starting offset all stay the same. PCR-only packets are adaptation-only with no payload bit, so they still drop out.

The M2TS sample builder currently gives the video PES on 0x1011 an unbounded form, while the audio PIDs are already built with true. I am switching video to true as well so every PES in the sample has a real length. The muxer probably writes a length for video PES it carries. With an unbounded input, the input-vs-output payload comparison would then fail on the header bytes rather than on real content. This needs a check against what the muxer actually emits, but bounded input makes the expectation unambiguous either way.

Other callers have to move over. The TsPesMuxerTest assertions become payloads(out, 188).get(pid).toByteArray() compared with the joined expected PES. Nothing else should still reference readPes, and I will search for that. I am also trimming two doc comments, one of which is only a redundant description of pcr.

A test built on this should pin down several things. An M2TS input, read at 192, yields exactly the same PID set and the same per-PID bytes as the TS output read at 188. The PMT bytes list the expected stream types and descriptors. For the M2TS output, each 188-byte packet matches the TS output after the 4-byte arrival header, and the arrival times never decrease and track the video PTS.